Several SDK requests fail on ordinary input today. Binding an account written in international form (leading '+') fails, because the server reads the '+' as a space. ECG registration breaks when a name or password contains '&'. The network check throws on Wi-Fi-only tablets that have no mobile network. A server answer with a field before any record does not parse. Logins, registrations and data uploads also need to go over HTTPS on a port integrators can set through `AppConfig.serverHttpsPort`. The app-key check stays on the existing port.

Right now the request bodies are built by plain string concatenation. `AccountAdapter` appends `mo` and `psd` raw on login. `RegisterAdapter` appends `mo` and `imsi` raw. Each `HealthDataUploader` method appends `imsi` raw. Every one of these posts to "http://" + `serverHost` + `serverPort`. An account like "+8613800000003" arrives at the server with a space in it, so the sign it checks does not match. The old test pinned exactly that failure with "138+00000003". `NetworkStatus` calls `getState()` directly on whatever `getNetworkInfo` returns for Wi-Fi and for mobile. On a device with no mobile radio that value is null, and the check throws at the mobile lookup, after Wi-Fi has already been checked.

I encode each user-supplied value on its own with `Uri.encode`, not the whole body, because the separators '&' and '=' must survive. The registration `psd` is already an upper-case MD5 hex string, so it needs nothing. Login `psd` is the raw value, so it gets encoded. For the transport I add a separate `serverHttpsPort`, defaulting to ":443", rather than repointing `serverPort`. The app-key check keeps using `serverPort`, and both ports have to be configurable independently, including in tests and in `ExampleLauncher`, which starts a local server. The ECG registration with '&' names and the response parser live in files I still need to look at. My guess is that the ECG body is also concatenated raw, so "Tom&Jerry" and "Tom&Ann" reach the stub with the same truncated name and a different field split. My guess for the parser is that a field outside any record hits a missing current item. Both need checking before I touch them.

Edge cases: when `imsi` is null, `Uri.encode(null)` probably returns null, and concatenation then still yields "null" as before. That is worth confirming. In `NetworkStatus`, a null info should simply count as not connected for that transport. Any other transport keeps counting as not connected, as the comment says. The company mark is still appended as given in `RegisterAdapter`. This change does not address that, and it still needs its own look.

In the test, setup must set `serverHttpsPort` from `server.httpsPort()`. The raw `post` helper must choose HTTP on `server.port()` only for "checkAppkey" and HTTPS on the HTTPS port for everything else. Otherwise the existing parse tests would hit the wrong endpoint.

The tests should pin down several things. The '+' account binds with "0 null", and after the follow-up login `prefs` holds "+8613800000003" under `KEY_MO`. I replace the old '+' account case with an assertion on a "MARK+1" mark, which records what the company mark does today rather than leaving that path unchecked. For ECG, I null out the mobile network info through the shadow `ConnectivityManager` and register "Tom&Jerry" then "Tom&Ann" with "p&ss word". I expect each to answer "ok" with a "UserID", which covers both the null network info and the encoding. For the parser, a response with an `id` before the `bpData` record should still give code "200" and exactly one item.